Across the app's adapters, presenters, activities and fragments, view lookups still wrap `findViewById` results in explicit casts. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the `view_gallery` holder of `GalleryTabAdapter`, each field is set by casting `itemView.findViewById(...)`: `galleryUnderline` and `linearGallery` to `LinearLayout`, `galleryText` to `TextView`, and `otherLine` to `View`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The `(View)` cast on `otherLine` was never needed at all. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm doing this as a sweep, not file by file. The same pattern shows up in `FilterPropertyAdapter`, `ReviewFragmentAdapter`, the presenters' `Holder` classes, `AllBuySellDetailsActivity` and `PropertySpecificationFragment`, among others. The one case to watch is a call site where the result is used directly, not assigned, because the type can't be inferred there and the cast must stay. No test change is needed. A clean compile and the lint warning going away are the check.